The log-file code leaks file handles. When the log is exported, the copy leaves its input and output streams open if a read or write fails partway. When the log file is rotated because it grew too large, the old writer is replaced without being closed. Over a long session this piles up open descriptors. Streams should always be released, both on errors and on rotation.

In the export path of FileLog, I open a FileInputStream on sTheLogFile and a FileOutputStream on logfile.txt under the storage path, copy in 1024-byte chunks, then call close on both at the end. An IOException thrown by read or write jumps straight to the catch that logs "Failed to copy log file". Neither close call runs in that case. I'll wrap both streams in a try-with-resources so they close in reverse order on every exit path. The existing outer catch still handles the failure and keeps the log message unchanged.

In the logging path, once checkFileSize() reports a rotation, sBufferedWriter still points at the renamed file. Today it is overwritten with a new BufferedWriter, and the old one is never closed or flushed, so buffered output can be lost and the handle leaks. I'll close it first, then open the new writer in append mode. Any IOException from that close propagates like the surrounding write calls do; I should check how that block handles it. The Helpers copy routines have the same close-at-end pattern and get the same treatment. For tests, I want to pin two things: an export that fails midway leaves no open streams, and repeated rotations keep the number of open writers at one.